Several places pass bare integers where Android defines named constants. They use 0 for the shared-preferences mode and 1 for the service bind flag. Readers have to remember what these numbers mean, and a comment was even needed to explain one. The calls should use the named constants, and a few confusing local variable names should be made clearer.

Right now LogFilterManager.getPreferences opens "mdmlog-spec" with mode 0, and a comment explains that 0 means Context.MODE_PRIVATE. EnterpriseServiceProxy binds with a literal 1, which is BIND_AUTO_CREATE. The values are correct, but they are opaque. I'll replace them with Context.MODE_PRIVATE and Context.BIND_AUTO_CREATE, so behaviour stays identical. The comment then only needs to keep its warning that the file name and key must stay stable. In ExchangeProcessorServiceListener, `formatString` is a finished message and not a format, so I'll call it `errorMessage`. `accountId` holds the value of getSettingsId, so `settingsId` fits better.

EnterpriseServiceTest checks the stored filter by opening the same preferences file with mode 0. It should match the production call, so I'll use Context.MODE_PRIVATE there too and import Context. The test still pins down that setFilter persists the spec under "mdmlog-spec" and the "filter" key, since that is what must stay stable.